The KoinServiceLocator helpers that Java callers use to fetch beans call Koin methods with unclear one-letter names that do not match the Koin API we depend on, so lookups cannot work. These helpers should resolve beans through Koin's standard lookup calls, keeping their existing signatures.

Right now the nullable lookup turns the Java Class into a KClass with clazz.kotlin and then calls getKoin().s<T>(...) twice, falling back to the second call when the first returns null. The two-class helper calls getKoin().b<P, S>(primary.kotlin, secondary.kotlin, parameters). Neither s nor b is a method I can map to Koin's public surface. Their names are unclear, and they are probably why these paths fail. The real API offers getOrNull and get taking a KClass, a qualifier and a parameters function. I'll switch to those and leave the signatures alone so Java call sites don't change. For the KClass I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the explicit form of what .kotlin does.

I'm keeping the repeated getOrNull and the final cast to T as they are. The two-class helper has no Koin call that takes two classes. It will look up P by primary with a null qualifier and cast the result to S, and secondary goes unused. That cast is unchecked, so if the bound P is not an S, the failure probably shows up at the caller rather than here. Tests should check that the nullable lookup returns null for an unbound class. They should check it returns the bound instance, with the qualifier and parameters passed through. They should also check the two-class helper returns the bean registered under primary.